The full-screen player screen still refers to ExoPlayer's deprecated SimpleExoPlayerView, and it drives the playback-speed and subtitle adapters through Java-style setter calls. The adapters and other shared helpers are moving to Kotlin-style properties, so this screen has to follow. It should use the current ExoPlayer player view type and the adapters' property-style API. Attaching the player, the speed spinner, subtitle selection and picture-in-picture control behaviour (hide, show, auto-show) must all work exactly as they do today, so the screen keeps building while the rest of the migration goes ahead.

Today `FullScreenPlayerActivity` looks up `R.id.playerView` as a `SimpleExoPlayerView` in four places. In `onResume` it attaches `playerManager.player` to it. In `enterPIP` it hides the controller. In the picture-in-picture mode callback it shows the controller again when playback is not `PLAYING`, and it turns controller auto-show off while in picture-in-picture. In `setupViews` it builds a `PlaybackSpeedAdapter` and calls `setSelectedSpeed` with the player's current speed, or 1f when there is none. It calls `setSelectedSpeed` again whenever the spinner picks a new `PlaybackSpeed`. For subtitles it calls `adapter.setSubtitleEvents(this)` before it wires the spinner's listener.

There are two reasons for the change. First, `SimpleExoPlayerView` is ExoPlayer's old, deprecated name. `PlayerView` is the current class, and it has the same methods this screen uses: `player`, `hideController`, `showController` and `setControllerAutoShow`. Other screens are making the same switch, `PlayerFragment` among them, where it clears the player before picture-in-picture. So this activity should use `PlayerView` as well, so the two screens agree on one view type. Second, the adapters and related helpers are being reworked to expose Kotlin properties instead of setter methods. The same kind of change is under way elsewhere: `BackgroundMenuViewHolder` subclasses now assign `backgroundView` and related views directly, `BaseFragment` assigns `playerManager` directly, and `getApp` becomes an `app` extension. Once `PlaybackSpeedAdapter` and `SubtitleAdapter` probably expose `selectedSpeed` and `subtitleEvents` as properties, the setter calls here stop compiling. I therefore assign `spinnerAdapter.selectedSpeed` and `adapter.subtitleEvents`.

I could leave the old view type in place and only fix the adapter calls. I don't want to, because the deprecated type would keep warnings in the build. It would also leave this activity disagreeing with `PlayerFragment` about what the view is. A shared helper that wraps the `findViewById` lookup is another option, but it would be more than this needs. A plain type swap at each lookup keeps the change mechanical and easy to review. I keep `setControllerAutoShow(!isInPictureInPictureMode)` as a method call. It behaves the same either way, and turning it into property syntax is not the point of this change.

On edge cases: the cast in `findViewById<PlayerView>` only works if the inflated view really is a `PlayerView` or a subclass of it. In the ExoPlayer versions that still ship the old name, `SimpleExoPlayerView` is probably a thin subclass of `PlayerView`, so the cast would succeed even before the layouts are updated. Still, the activity and fragment layouts that declare `playerView` need a look, so that they use the new class and no layout keeps the deprecated tag. The speed fallback of 1f and the null-safe `playbackParameters` access stay the same. The subtitle flow keeps its order: the adapter is set, then `setSelection(playerManager.currentSubtitleTrackPosition)`, then the events hook, then the listener. The assignment only has to happen before `onItemSelectListener` can fire.

Beyond this file, the adapters' property declarations have to land together with it. Every other caller of `setSelectedSpeed` or `setSubtitleEvents`, such as `PlayerFragment`, which also implements `SubtitleAdapter.SubtitleEvents`, needs the same update. The ExoPlayer dependency version also needs checking, to confirm that `PlayerView` is available.

A test, most likely an instrumented activity test with a fake or real `PlayerManager`, should pin down several things. The player gets attached to the view on resume. Picking a speed in the spinner updates both `playbackParameters` and the adapter's selected speed. Choosing a subtitle track reaches the activity through the events hook. Entering picture-in-picture hides the controller and disables auto-show. Leaving picture-in-picture while paused shows the controller again and re-enables auto-show.